The remote camera list misbehaves in several everyday cases. Confirming a new password in the modify dialog blocks the screen while the platform is contacted. A thumbnail returned from live view can land on the wrong row once the list has been scrolled. A camera added to a full first page does not appear, and deleting a camera and then loading more brings it back. On a tablet with no mobile radio and Wi-Fi off, opening the list crashes. Each case should behave sensibly, with tests covering it, because users hit all of them.

RemoteListActivity has several separate faults. Confirming the modify-password dialog calls httpRequstTool.getReback1 inline, probably on the UI thread. It then calls adapter.updateView and sends message 13 only when the result is "0". With the platform slow or down, the screen freezes until the call returns. I want the request on a worker thread, with updateView moved into the handler's case 13 next to the modifyok toast, so the view is touched on the main thread. The handler probably gets the row index and record through msg.arg1 and msg.obj. When the platform never answers, nothing should change and no toast should appear. A related ordering problem also exists: onCreate starts the activity's own thread before the handler is assigned. Anything run() posts early could find the handler still null, so the start belongs after the handler is built.

Thumbnails go wrong because getView appends every bound holder to vlist. Lookups by row position then drift once convertViews are recycled during scrolling. Keeping vlist indexed by position fixes this: pad with nulls up to the position, then set the holder there. Clearing vlist on each notify would also work, but it would lose rows that are still on screen.

Paging uses two lists. When more than a page exists, list and newList are different objects, and newList holds the extras for "load more". Adding a camera goes to newList whenever newList.size() is at least 15. With exactly one page, though, list and newList are probably the same object, so the new camera is hidden until a load that never brings it. The add branch should also require list != newList. Deleting has the mirror problem. In the paged case the removed camera is still in newList, so "load more" adds it again. It has to be removed there too, and MaxDateNum, which probably tracks the total, must drop by one. One more crash: getNetworkInfo(TYPE_MOBILE) returns null on a device with no mobile radio, so that check needs a null test first.

The tests need to pin each of these down. For the modify dialog, I point XmlRequstTool.URI at an unreachable address, confirm, sleep, idle the main looper and assert the toast count is unchanged. I then restore the URI and run the existing wrong-then-right password loop. That loop now has to wait for the toast, since the reply arrives asynchronously. The tap-and-fill code moves into a modify helper so both parts share it. The radio case sets TYPE_MOBILE's network info to null and expects the row to reach the connection state instead of crashing.

A new paging test adds fifteen cameras. It scrolls to the end and back, taps IPC100001 and returns result 80 with a bitmap. It asserts that the ImageView in that camera's row shows exactly that bitmap. It then adds IPC100003 through AddDeviceActivity and expects sixteen cameras, with IPC100003 at position 16. Next it reopens the list, deletes PG000001, presses load_more and expects fifteen cameras, with IPC100003 at 15 and no duplicate.

Other suites have to cover the same kind of paging. LocalListTest gains a matching full-first-page add, and its temp-file setup is factored into a helper so both tests can use it. CamereListTest should check that reopening the second list shows each camera once. It also needs a LAN-only camera, IPC100003, with its expected key. These tests use RemoteListTest's cams helper, so that helper must remain static and shared.